The in-book video dialog leaks and misbehaves. If a video plays to its end and the user presses play again, a second timeline poll loop starts next to the first one. Closing the dialog, or pressing back, frees the player only while it is actually playing. A paused or finished player is left alive, and its poll loop keeps running against it. If the user presses play and closes the dialog before the delayed start fires, playback still begins after the dialog is gone. Closing should always release the player and end polling, replay should reuse one loop, and a cancelled start should never play.

Today `PlayVideo` keeps the poll thread in a static `thread` field. Every play click schedules a delayed runnable that calls `mediaPlayer.start()` and unconditionally creates and starts a new thread on `timelineMonitor`. The loop runs while `threadStop` is true, and only two paths clear it. The close button does so only when `mediaPlayer.isPlaying()`, and `onKeyDown` for back has the same condition. So after the video finishes, the first loop is still alive when play is pressed again, and a second one is added. A paused or finished dialog closes without releasing anything, and its loop keeps polling for good. Because the close path skips release when nothing is playing yet, the delayed start still fires after the dialog is dismissed.

My fix is to drop the `isPlaying()` condition on both teardown paths, so any non-null player is reset, released and nulled. Before the release, I clear `threadStop` and then join the poll thread in a small helper. Joining matters because the loop reads the player from another thread. Clearing the flag alone does not stop it from touching the player during its current iteration, and that player is about to be released. The flag also becomes `volatile`, so the loop reliably sees the change. The thread field becomes an instance field, since a static one is shared across dialogs and would let one dialog's check see another dialog's thread.

The delayed runnable then needs two guards. It returns early when `mediaPlayer` is null, because a close within the delay now nulls the player and would otherwise crash it. It starts a new thread only if `thread` is null or no longer alive, which gives one loop across replays. One edge case is that the join runs on the main thread. Close may therefore wait for up to one poll iteration, probably a short sleep, so I still need to check how long `timelineMonitor` sleeps. Joining a loop that has already ended returns at once.

In the test I pull the open-video steps into a helper and then cover three cases. First, play to the end, play again, and assert that `video.thread` is the same object. Second, pause and close, then assert the player is null and the saved thread is not alive. Third, play and close at once, idle past the delay, and assert the player stays null.